In NeraActivatePrimaryPDPHandler, the method that builds the PDP context assigns the result of PDPContextManager.getPDPContext to a local variable and then immediately returns it. It should return the call's result directly, in line with the same cleanup of this pattern across the codebase, so the code reads more simply.

The method ends by creating a new PDPContextManager and calling getPDPContext with m_qos, m_connectionInfo, the "IP" string and the four PDP id lists. It stores the PDPContext in a local pdpContext and returns that on the next statement. The variable adds nothing: it is not logged, checked for null, or used anywhere else. Static analysis usually flags this as an immediately returned local, and the same cleanup is being applied in other classes such as LaunchTab, AddAPNTab, ActiveConnectionsTableModel and IXTREAMInfo.

I will return the getPDPContext call directly and keep the arguments and their order exactly as they are. The local could stay in case someone later wants to inspect the value, but that would break consistency with the rest of the cleanup. Nothing about behavior changes: the manager is still created once per call, and any exception still propagates the same way. No callers need updating. Any test that checks the returned context for a given QoS and connection info should keep passing, and I don't think a new test is needed.